The widget refresh service has two naming problems. Its refresh method is called `Refresh`, with a capital letter, which goes against the usual Java convention for method names. The local string that holds the "+ N others" suffix is called `iText`, which says nothing about what it holds. I want both renamed to clear, conventional names so the widget code reads like the rest of the codebase and is easier to maintain. The widget should behave exactly as before.

In the widget refresh service, `onHandleIntent` reads the "appWidgetIDs" array and a "layout" extra, defaulting to the 4x1 layout, and passes them to a protected method named `Refresh`. Inside that method, the contact loop builds a string called `iText`. It starts empty and, when later entries share `firstPersonDetailDays` and `othersOnSameDay` is above zero, it becomes "+ " followed by the `x_others` plural. It is then set on `layoutAgeID`. Neither name tells a reader much. `Refresh` looks like a type name, and `iText` hides that the string is the "others on the same day" suffix.

I'll rename the method to `refresh` and the variable to `othersText`. The comment that explains the example also names the variable, so it has to be updated, or it will point at something that no longer exists. I'm choosing a plain rename over restructuring the loop or pulling out a helper, because the goal is readability without any change in behaviour. The other files in this pass are also renames, apart from MyApp, where the dialog variables are inlined into the return statements.

`Refresh` is protected, so a subclass or another class in the package might call or override it. I still need to search the project for references before renaming. A subclass that overrides it under the old name would silently stop overriding. No runtime logic changes, so I'm not planning new tests. A build plus a quick look at a widget showing the same-day "+ N others" suffix should confirm that the text and the highlighting are unchanged.